The receive-flow test never checks that tapping Start receiving asks for the storage and contacts permissions before the receiver begins listening. It always runs with every permission already granted, so a regression that skips the request, or never starts listening after the user answers, would go unnoticed. The test should cover the case where a permission such as writing contacts is still missing. It should confirm that the request is made, and that listening starts and the ready state shows once the user grants it.

Right now `listeningReceiver` does five things in one step. It opens the receive screen, links a peer as owner, starts the service, taps `receiverStartRecBtn` and waits until the server socket is bound and open. Every test that uses it reaches listening without any permission prompt. So `receiveScreenShowsProgressThenCompletionAndViewOpensReceivedFiles` never exercises the path where Start receiving has to ask first. To test that path I need a stopping point after the peer connects but before the tap. I'll split the helper: `connectedReceiver` returns the connected screen, and `listeningReceiver` builds on it with the tap and the wait. Other tests that call `listeningReceiver` keep the same behaviour and don't need to change. That is better than copying the setup lines into the one test.

In the test itself I deny `WRITE_CONTACTS` through the Robolectric shadow of the app and then tap the button. Next I read `lastRequestedPermission` from the activity's shadow and assert that `WRITE_CONTACTS` is among the requested permissions. Then I feed the result back through `onRequestPermissionsResult` using the same request code. A zeroed IntArray of matching length means every requested permission is granted, so storage is covered as well. After that the test waits for listening and checks that `wifiDirectRec_ReadyToReceive` is shown. The test pins down three things: the request happens, contacts is part of it, and granting it leads to listening. I'm not covering the denial path here.